Loading the stored settings should only read them. Today building the settings object from its database row also rewrites the whole settings record partway through, which can overwrite values not yet read with defaults. Loading should leave the stored row unchanged and still restore the customer image size and colour.

In the constructor that reads the cursor, almost every column goes straight into its field, but Customer_Img_Size and Customer_Color go through setCustomer_Img_Size and setCustomer_Color. As the existing comment says, that setter path triggers a full settings write, so every load also saves. The save happens before later columns such as autoBrightness are read. It probably writes defaults for those fields over the stored values, and it costs an extra write on every start.

I'll assign Customer_Img_Size and Customer_Color directly, like their neighbours, and drop the comment. I won't add a "loading" guard inside the setters, because that keeps a hidden side effect in the constructor. I still need to check whether either setter does more than persist, such as clamping or notifying listeners. If it does, that part has to run once after loading. A test should build Settings from a known row, check that both values read back as stored, and check that the row is unchanged afterwards, including fields read after these two.